The subscription checkout screen, which loads a plan, registers a pending subscription, shows a payment QR code and can open the Razorpay gateway, no longer fits the rest of the app. It still relies on helper and request classes the neighbouring payment screens have moved away from, and it calls its activity base, shimmer views and image loader through short names whose meaning is unclear. The screen should build against the same shared utility, request and image-loading APIs as the other payment screens, with readable calls. Its visible behaviour must stay the same, so checkout keeps working and the code can be read and maintained.

Right now the checkout screen extends `k.o_2`. It builds every URL with `CommonUtils.buildUrl` and sends requests as `ApiJsonRequest` through `RequestQueueSingleton`. It starts and stops its shimmers with `a()` and `b()`, and it loads the QR image through a chain of unclear names: `V5.k_2`, `com.bumptech.glide.b_2.e(...).t(...)`, `h6.g_2` with `.y(sig, true)`, then `.a`, `.L` and `.J`. ProPlanSubscriptionActivity, CampaignActivity and WeeklyTimetableActivity now import `JsonObjectRequest` and `BridgeHost` from `app.bridge` and call `startShimmer()` on their shimmer layouts. At least the timetable and campaign screens also use `AppUtils.buildUrlWithParams`. This screen is the one left behind, and it probably won't compile once the old helpers go away.

I'll move it onto the same surface as its neighbours rather than add a local adapter that keeps the old names alive. The other screens show what the target looks like, and matching them keeps the payment screens consistent. The base class becomes `AppCompatActivity`. The shimmer calls become `startShimmer`/`stopShimmer`, and the mutual exclusion between shimmer and content in `setPlanLoading` and `setQrLoading` stays as it is. The Glide chain becomes `GlideUrl`, `Glide.with(...).load(...)`, `RequestOptions().transform(...)`, `.apply`, `.listener` and `.into(qrImageView)`. The intent logging switches to `AppUtils.stringifyValues(AppUtils.intentExtrasToMap(intent))`, and user id lookup goes through `MyApplication.getString2("userId")`.

The risky parts are the places where more than a name changes. The transformation used to be `ImageTransformation` applied with `y(sig, true)`, and I'm replacing it with Glide's `FitCenter` through `transform(sig)`. I need to check that the helper really performed a fit-center, and what the `true` flag meant. If it did something else, the QR could render at a different scale. `useDiskCache` is still a final `true`, so the transform branch always runs. `loadQrImage` still assumes `qrResponse` is non-null.

The callback wiring also needs a close look. The refresh runnable goes from `ActivityRunnable(this, 10)` to `ActionRunnable(this, 14)`. Because the number selects which action runs, I have to confirm that 14 in the new class dispatches to the same refresh behaviour that 10 did. The POST success listener becomes `SubscriptionPaymentCallback(this, onSuccess, 13)`. The PUT success listener becomes `SubscriptionPaymentCallback(this, postModel, transactionId, 7)`. The POST error listener becomes `ScreenErrorListener(this, this, onSuccess, 2)`. Each of these constructor overloads and case numbers has to exist and route to the same handling as before. `pendingTask` widens to a plain `Runnable`, and any assignments to it elsewhere should still fit.

Outside this file, I still need to confirm several things. `AppUtils.buildUrlWithParams` must produce the same URLs as `CommonUtils.buildUrl`. `BridgeHost.getInstance` must accept both the activity and the application context, as the calls here pass each. `getString2("userId")` must read the same stored value as `getPreference("userId")` did. The endpoints themselves stay fixed: `/secure/api/v2/subscription/plan/`, `/secure/user/subscription` and `/secure/razorpay/create-qr-code`. The request methods also stay as they were: GET for the plan and QR, POST for the pre-call, PUT for the post-call.

Tests should pin the observable contract. They should check the request method and URL for each of the four calls. The QR request should carry `paymentAmount` and `transactionId`, with an empty string when the extra is missing. Shimmer and content should never be visible together in either loading state. The QR image should end up in `qrImageView`. The `payment_transaction_initiated` event map should contain the gateway extras plus `screen` set to `RazorpayPaymentGatewayActivity`. The refresh task should exist after `onCreate` and trigger the refresh action when posted.